Tapping "navigate" on a home-tab gas station can send the map app to the wrong place. For stations whose api_code is 3, the coordinates handed over come out noticeably off, not just slightly imprecise. Separately, after the list is re-sorted, the navigation dialog can pick a different station than the row the user actually tapped. Both problems should be fixed. The station used for navigation must be the one on the tapped row, and its BD-09 position must be turned back into the correct GCJ-02 point before the URI is built. Otherwise users drive to the wrong station.

In NaviLaunchListener.onClick, choosing option 0 reads the station from fragment.nearbyStations at fragment.clickedPosition. The row the user tapped belongs to the adapter. GasOrderClickListener is moving to adapter.getItem(position), and the sort handling in TopLayoutClickListener now goes through a separate item listener. So the displayed order is probably no longer guaranteed to match nearbyStations, and indexing that list by clickedPosition can return another station. I'll read from fragment.stationAdapter.getItem(clickedPosition) so the dialog uses the same source as the click. clickedPosition still has to be in range of the adapter's data, and the doc comment should say so.

The bigger fault is the api_code 3 branch. It estimates GCJ-02 from BD-09 in two passes: it subtracts an offset, runs the forward GCJ-02 to BD-09 shift, and corrects by the gap. The forward shift is written with latitude and longitude swapped throughout. It uses angleOffset(lat) and atan2(lon, lat) where the formula needs the angle term of the longitude and atan2(lat, lon). It uses radiusOffset(lon) where it needs the radius term of the latitude. Then it stores the cosine result, the one that gets +0.0065, into shifted[1], which is the latitude slot. The helpers in MapCoordUtil document exactly which argument each term takes.

I'll correct the forward shift rather than rewrite the inversion with a closed form. The two-pass structure and the latLon layout (index 0 is longitude, index 1 is latitude) stay as they are. The fix is to feed lon to angleOffset, lat to radiusOffset, and use atan2(lat, lon). The cosine term becomes the longitude in shifted[0] and the sine term the latitude in shifted[1]. The starting offsets are also crossed. The value near 0.0064 belongs to longitude, next to the 0.0065 term, and the value near 0.0060 belongs to latitude, next to the 0.006 term. Swapping them gives a better first pass.

A test should take a known GCJ-02 point near 22.54N 114.05E, shift it to BD-09, and feed it in as an api_code 3 station. It should then check that the launched URI carries coordinates within a tight tolerance of the original, with latitude and longitude in their correct places. A second test should sort the list, tap a row, choose option 0, and confirm that the navigation target is that row's station.